In the UtilAsyncBitmap constructor, the local variable holding the SD-card cache folder path is misspelled as "cachePaht". The typo makes the setup code harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

In the constructor, a local named cachePaht is built from UtilSDCard.getSDCardPath() plus the cache argument. It is then used three times: to create the folder, to create the ".nomedia" file inside it, and as the argument to IMAGE_SD_CACHE.setCacheFolder. I rename it to cachePath in the declaration and at all three uses. It is a plain local, so nothing outside the constructor can refer to it and no other file needs to change. I still check that no other local in that scope is already called cachePath. The field this.cache and the parameter cache are separate names and stay as they are.

This is a rename only. No path concatenation or ordering changes, so there are no new edge cases. The only risk is missing a use, and that would not compile. For a test, I check that the folder, the ".nomedia" file and the folder passed to setCacheFolder all resolve to the same path as before.